The initial-inventory take test fills the local inventory table itself, by fetching the portal's inventory and inserting each record. It should load it the way a user does, through the dashboard's "Cargar inventario inicial" button. Then the test also covers the real load path and its parsing.

Right now InventarioInicialTest's @Before builds a DatabaseHandler on the Robolectric application and calls UserFunctions.traer_cargainv(). It splits the payload on "XXcXX" and then on ";", and calls addcargainv for each record. That copies what DashboardActivity's btn_cargarinventario probably does. It never exercises the button, so a break in the dashboard's loading would go unnoticed, and the test would still pass on its own copy of the parsing.

With DashboardTest now able to log in and start the dashboard with overridden extras, I can start it with "modulos" set to "CG" and click btn_cargarinventario. Then I call DashboardTest.esperar() so the progress dialogs close before the tests read the table. I still need to check that "CG" is the module code that makes that button visible and enabled. With that, the UserFunctions and RuntimeEnvironment imports go unused. The existing tests of the take screen should then pass on data loaded the real way.